The supplier search on the search screen ignores what the retailer picks. Whatever category, subcategory and quality is chosen, the request always asks for the same fixed values, so every search returns the same results. The subcategory that is read back is also the category's id, not the subcategory's. On top of that, the screen's category, subcategory, quality and price range labels do not seem to be hooked up to the layout, so opening the screen probably fails. The search should use the retailer's actual choices, and the screen should open and show its filter labels reliably.

In the search request's params, the body sends "categories", "subcategories" and "qualities" as the literals "11", "9" and "5". The filter ids loaded from Preferences just above are never used. Reading sub_cat_id also has a copy-paste slip: it loads the "category_id" key, so even wiring it in as it stands would send the category id as the subcategory. I'll read "subcategory_id" and put cat_id, sub_cat_id and qua_id into the map in place of the literals. The comment above the map changes to match. price_id is still loaded and still not sent. Whether the backend accepts a price filter for this action needs a separate look.

The view setup has a matching problem. Under the "creating the category layout fragment" comment, cat_txt.setEnabled(false) runs with no findViewById for cat_txt before it in that block. Unless something earlier assigns it, that call probably hits a null field. I'll look up cat_txt, subcategory_txt, quality_txt and price_range_txt by textview_category, textview_subcategory, textview_quality and textview_pricerange, and relative_price_range by relative_pricerange, before the setEnabled call. These are display labels, not inputs. So I'm declaring the four fields as TextView instead of EditText and casting to match, which also works if the layout holds plain TextViews. I still need to confirm those ids and view types in the fragment's layout, and that nothing else calls EditText-only methods on these fields.

Edge case: when nothing has been picked yet, Preferences returns "" for each key, so the request sends empty strings. The server's behaviour for empty filters needs a look. A test should check that the params map carries exactly the stored category, subcategory and quality ids, with the subcategory taken from its own key. It should also check that the fragment inflates without a null view when setEnabled runs.